When the backend answers one of the blocking "same-thread" requests in VolleyServiceSocket with an error, the caller does not learn of it right away. It stays blocked until the whole timeout runs out and then gets null. The error listener also hears about one failure twice: once with the real error and once with the timeout. These calls run during sync, so each failed call wastes its full timeout and doubles the error reports. A failed request should return null as soon as the error arrives and report it to the error listener exactly once.

Each same-thread method in VolleyServiceSocket (loadContactsDataOnSameThread, addGroupOnSameThread, fetchGroupData, loadNotificationsDataOnSameThread, fetchSoulmateLocationOnSameThread) builds a StringPostRequest. The future is the success listener, but the socket's own errorListener is the Volley error listener. It then blocks on future.get(REQUEST_TIMEOUT, SECONDS). On success the future completes and get() returns the body. On an error response the queue calls errorListener directly and never touches the future. So get() waits the full timeout and throws, and, as the comment on loadContactsDataOnSameThread says, the catch path wraps that exception and hands it to errorListener again. The caller pays the whole timeout, and the listener gets two reports for one failure.

The fix is to pass the future as both listeners. Then an error response completes the future with the failure, get() throws at once, and the existing catch path reports it to errorListener. That is one report, and it comes from the single place that already handles interruption, failure and timeout. I could instead keep errorListener on the request and make it somehow cancel the wait, but that keeps two reporting routes and still risks double calls. Routing everything through the future is simpler and the same for all five methods. I have only checked the catch path on loadContactsDataOnSameThread. The other four methods' catch blocks probably work the same way, but they still need a look to confirm they also call errorListener. The comment on loadContactsDataOnSameThread needs updating too: the queue no longer calls either listener, and errorListener is called from the catch, not "also".

The test should point a socket at a path the backend does not serve and collect errors in a thread-safe list. It runs all five calls on a worker thread with a 2-second timeout and waits for the thread to finish. It then asserts that every answer is null, that there are exactly five errors, and that the whole run takes under 2000 ms. Under the current behaviour each call would wait its full 2-second timeout, and with the double reporting there would be more than five errors.